Several helpers in CustomizePage assign a query result to a local variable and then just return that variable. The extra declarations add noise and trip the static-analysis rule about immediately returned locals. The helpers should return the query result directly, with unchanged behaviour.

In CustomizePage, getAllModules declares a String[][] named res. It assigns it from QueryExec.getAllModules(ctx.getDBContext(), ctx.getCompanyId()) and returns it. getPageModule does the same with temp and QueryExec.getPageModules2, which also takes page_id. Neither local is read for anything else, and neither is null-checked or changed. Returning the call expression directly gives the same result. AustinException still propagates through the unchanged throws clause, and the arguments are evaluated in the same order.

The same pattern shows up in ReportMgr.deleteEntityReport, ResourceRegistrar.deregisterJVM, ProfilerUtils.getProfilerAction and ScheduleStatus's truncation branch, so I'm folding those in for consistency. The ProfilerUtils cast moves into the return expression. The ScheduleStatus substring moves into the setter argument with the same 3990 bound. No new tests are needed. Existing coverage of these paths should keep passing, which confirms the return values are identical.